The shared-file manager's file operations carry a "2" suffix (uploadFile2, createFile2, deleteFileList2, and internal helpers such as listFolderInner2 and addSharedFileInfoList2), even though there seems to be only one variant of each. The suffix makes callers wonder which version to use and clutters the API. These methods should go by plain names, with upload, bind and delete behaviour exactly as it is today.

Today ZegoFileService calls manager.uploadFile2. When the upload reaches the Convert state without error, it builds a ZegoCreateFileInfo from the file's name, type and size and passes it to manager.createFile2. deleteFileList forwards to manager.deleteFileList2. On the manager side, createFile2 and deleteFileList2 are public. The private listFolderInner2 recurses page by page, and the folder-name doc comment refers to addSharedFileInfoList2. The "2" seems left over from an earlier pair of methods, but nothing here gives it a meaning.

I'm renaming each method to drop the suffix rather than adding forwarding aliases, because aliases would keep the ambiguity alive. The renames in SharedFileManager have to land together with the call sites here, so this service compiles against uploadFile, createFile and deleteFileList. I still need to search the rest of the project for other callers of the old names, and for a remaining uploadFile2 or addSharedFileInfoList2 definition. A plain uploadFile could also clash with an existing overload of that name, which I should check. No behaviour should change, so a test only needs to show that upload followed by bind, and deletion, still report the same error codes through their callbacks.